The marketplace listeners call J8MarketPlaceActivity through numbered accessors such as access$2500. These names say nothing about what each one does, so the listener code is hard to read and review. The accessors should have descriptive names, and every call site should be updated to use them.

This listener calls J8MarketPlaceActivity.access$2500(this.activity, null) in three places, once on each side of the parity branch in the first method and once in the second method. The call clears the activity's current animator, but the name gives no hint of that. Sibling listeners use the same numbered scheme: access$2300 for the preview layout, access$1600 for the source view, access$1700 for the blockade countdown, access$2400 to finish with the item. So this is a rename across the whole activity rather than a local fix. I'm naming each accessor for its role; here that is accessSetCurrentAnimator.

Behaviour must not change. The null argument stays. The counter arithmetic, the branch that computes 5 / 0 and the other paths stay as they are. Only the identifier changes. The accessor definitions in J8MarketPlaceActivity also need renaming, and so do the doc comments in other listeners that mention the old names. Because a missed call site will not compile, the build serves as the main check. A test only needs to confirm that the current animator is null after an animation ends or is cancelled.